Saving a treatment plan no longer builds. The code that assembles the create-treatment request assigns fields on the procedure, plan and request objects with Kotlin property syntax. Those model classes, and a few others used by the treatment-plan adapter and the advice screen, now probably expose only plain setter methods that property syntax cannot reach. The view model needs to populate the same fields with the same values as today, so that the plan, its procedures, discounts, consulting doctor and delivery flags reach the server unchanged. Behaviour must stay exactly as it is now.

The view model builds a list of CreateTreatmentRequestPlanProcedures from the selected procedures. It wraps them in a CreateTreatmentPlan, then in a CreateTreatmentRequest. Every field is written with property syntax inside apply blocks: procedureId, name, notes, dateAndTime, qty, cost, serviceTax, discount, discountType, createInvoice, overallDiscount and the rest. The calls that are already methods, such as markCompleted, resetCurrentId, setInstructions and the enable flags, resolve fine. The trouble is only with the property-style writes.

Kotlin maps `x = v` onto a Java `setX` only when it can treat the pair as a synthetic property, and that needs a matching getter. My reading is that these request classes now carry setters without getters that Kotlin accepts as properties. That would break the assignments. The same pattern turns up in the adapter's observer, where the old `subtotal` write has to become `setSubTotal`, and in ReferenceDoctor in the advice view holder. That suggests a shared cause across the model layer. I still want to confirm the exact signatures of each class before relying on this.

The fix is to call each setter explicitly with the same argument it receives today. I could add Kotlin-friendly getters or properties to the models instead. That would spread into classes other screens depend on, and it could change how they serialise. I could also rebuild the objects through constructors, but they are clearly designed around mutation after default construction. Explicit setter calls keep the change local and mechanical. I keep the apply blocks, and I keep the `this.` qualifiers where they separate the outer view model's patientId, discount and createInvoice from the receiver's.

The logic around the setters must stay identical. The timestamp is still whole seconds as a string. serviceTax is parsed only when the string is non-empty and made only of digits, and is 0 otherwise. overallDiscount becomes "0" when the discount is null or empty. createInvoice keeps its non-null assertion. The consulting doctor and clinic are filled in only when doctorId is non-empty and differs from appDataManager.userId, and fall back to 0 and 0 otherwise. doctorId and currentClinicId still go through toInt, so a non-numeric value still throws. patientId still comes from the view model's own field. I also need to make sure every setter takes the type being passed, for example an Int for serviceTax, consulting doctor and clinicId. If one expects a String, the compiler will say so and I will match it rather than convert silently.

A test should build a request from a known procedure list and compare the resulting objects, or their serialised JSON, field by field against the values the current code produces. It should cover four cases. The first is a service tax of "18" and one of "18.5". The second is a null discount and a non-empty one. The third is a doctorId equal to the current user and one that differs. The fourth is the seconds-based timestamp format. Beyond that, the main check is that the project compiles with the other model-touching files updated in the same pass.